After the picture is turned with a two-finger gesture, erasing removes paint from the wrong place. The eraser should clear exactly the part of the picture under the finger, even when the picture is rotated, just as it does before any turn.

In PaintView's touch handling, the touch point is mapped into bitmap coordinates by subtracting position, dividing by scale and adding half the bitmap's width or height. That mapping undoes the offset and the zoom but not the rotation held in angle. So once the picture is turned, the erase point lands on some other part of the bitmap. The fix is to rotate the scaled offset (dx, dy) back by angle with cos and sin before adding the half-size. Scale is divided out first, so the rotation works on bitmap-sized units. When angle is zero this gives the same result as the current mapping, so unturned behaviour should not change. erase_x and erase_y still come from the raw event and probably need no change, though I still need to check how they are used.

For the test in PaintViewTest, I draw, apply the twoFingers(100, 300) turn, draw again, then switch on erasing with cursor size 10. I drag across the turned picture at y=70, about 30 below its centre. The test should check that the pixel at (50, 70) is cleared to alpha 0, and that (50, 50) and (20, 40) keep full alpha. That pins the erase to the finger's path and not to a point mapped without the turn.